The icon export crashes with a ClassCastException whenever an app's icon is not a BitmapDrawable, for example an adaptive or vector icon as on newer phones. It also never closes the output stream. Icons of any drawable type should export as PNG, and the test harness should exercise an adaptive icon so this path gets covered.

In AppInitial the icon is cast straight to BitmapDrawable before compressing, so any adaptive or vector icon throws. The fix there is to keep the cast only when the drawable really is a BitmapDrawable. Otherwise I render it onto a Canvas backed by an ARGB_8888 bitmap of its intrinsic size, and I close the stream after compressing. That part lives in the other file. In PhoneRun, every fake package currently gets a plain 16x16 BitmapDrawable, so the broken path never runs.

I'll wrap the same bitmap in an AdaptiveIconDrawable with a white ColorDrawable background, but only for entries whose it[4] is nonzero, meaning the system app. User apps keep the bitmap icon, so both branches get exercised. A test should check that the system app's icon exports as a valid PNG without throwing and that the user apps' export still works. A drawable with non-positive intrinsic size would probably fail in createBitmap, which still needs a look.